The setup screen refers to its strings and icons by bare integer ids: the two pager tab labels, the titles, descriptions and button labels of the three permission steps, and the step icons. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated and the ids shift, so a step could end up with the wrong text or icon. The screen should name each resource symbolically, so that it keeps pointing at the intended resource after a rebuild and a reader can tell what it shows. What the user sees must not change.

Right now `SetupScreen` passes literal integers everywhere a resource is needed. The tab list is built from `b0.b_2.P(2131689774, composer)` and `P(2131689775, composer)`. Each `PermissionStep` gets its title and description from `context.getString` with a raw id, plus a drawable id such as 2131165331, 2131165328 or 2131165339. The button label is picked by SDK level: for storage, `sdkInt >= 30` picks 2131689553 and anything lower picks 2131689532. The media step uses the same pair with a threshold of `sdkInt >= 33`. None of these numbers says what it is. They are only correct as long as the generated resource table keeps exactly these values. Any added or removed resource shifts them, and the code still compiles while showing the wrong strings.

The fix is to refer to each resource through the generated `R` class of `io.github.velveza.deltapatcher`. That class is not imported here yet, so the import has to be added next to the `MainActivity` import. I could add a local table of named int constants instead, but that would freeze the same fragile numbers under nicer names, and it would still go stale. Only `R.string.*` and `R.drawable.*` follow the resource definitions automatically.

The hard part is mapping each number to the resource it resolves to today, not to the one the surrounding variable name suggests. Several local names here are misleading. The value in `notificationsTitle` is the welcome title with `ic_welcome`. The values in `photos_access` and `photos_description` are probably the notifications title and description with `ic_notifications`. The storage step maps to `storage_title`, `storage_description` and `ic_storage`. The two button ids are `grant` and `proceed`, and both SDK branches must keep their current order: grant at or above the threshold, proceed below it. I will leave the locals named as they are for now, because renaming them is a separate cleanup. I need to check each number against the resource table rather than against the variable names.

Other screens use the same pattern and are being converted at the same time: the theme page, the settings label, the download step labels and the close, pick-file and clear-file descriptions. Ids shared across files, such as `proceed`, must resolve to the same name everywhere. Any raw id left in this file, or in its siblings, will still need a look afterwards.

For verification, the rendered setup flow should be identical before and after. That means checking both tab labels, all three step titles and descriptions with their icons, and the button text on each side of the 30 and 33 thresholds. A UI or screenshot test on devices at those API levels would lock this in. A simple unit-level check that the `R` constants resolve to non-empty strings in the current locale would catch a wrong mapping early.